The push subscription info request model still implements the old yid-provider interface. That interface has been renamed, and its contract now expects the user ID to be exposed as a YID. Until the request class follows the new interface, it does not compile, and shared code that reads or sets the YID generically cannot use it.

Right now YMailPushSubInfoRequest imports and implements IYMailYidProvider. It stores the user in mUserId. Its setUserId assigns that field and also resets mUserIdType to DEFAULT_USER_ID_TYPE. The interface is now IYMailYIDProvider, and as I understand the renamed contract, it declares getYID and setYID. I need to switch the import and the implements clause, then add the two overrides.

I could have the new methods touch mUserId directly. Instead I'll delegate: getYID returns getUserId(), and setYID calls setUserId(yid). That way, setting a YID through the interface still forces the user ID type to its default, just as a direct setUserId call does. There is then a single write path and the two cannot drift apart.

Other implementers of the old interface probably need the same rename and new methods, so that still needs a look. A test should check that setYID makes getUserId return the given value, that getYID mirrors getUserId, and that the user ID type becomes the default after setYID.